The account-tab tests for HARB01's orders and ledger hard-code the number of documents in the seed data (56 orders and quotes, 64 ledger rows, 12 quotes). Any change to the stub server's fixtures breaks them even when paging and search still work. The tests should instead check what they care about: that the data spans two pages, and that the list ends up holding exactly what the server has for each query.

Right now the orders test asserts that documents("HARB01", "SOR", "SQU") returns exactly 56. After the scroll it waits for page.orders to reach 56, and after the "SQU" search it waits for 12. Those figures just mirror the fixture. What the test actually needs is more than one page of data and no more than two. So I'll assert a size above 50 and at most 100, wait for page.orders.size() to equal all.size(), and count the quotes with documents("HARB01", "SQU") before waiting on that count. I'm keeping the existing checks unchanged: that some but fewer than 50 orders are open, and that the first search result starts with "SQU".

The ledger test has the same brittleness, and there I'll make the equivalent change. Its search wait is also racy. The search clears the list at once, so a wait on "fewer than 50" can be satisfied by the empty list before the answer lands. It should wait for the exact payment count instead.

A test of this should pin down three things: paging stops with lastRowKey null once the full set is loaded, the list equals the server count, and the search result is exactly the quote set.